The trends detail page has no coverage for two kinds of server data that occur in practice. Posts sometimes arrive without a "type" field, and tapping the author's name on such a post should still open that author's user center. Text votes sometimes carry a date-only deadline such as "2027-01-01", and such a vote should still show its options with the vote button usable. I want tests that pin both behaviours, so that a change to post-type handling or deadline parsing cannot quietly break author navigation or leave a vote looking closed.

The test class for TrendsContainerActivity already has a pattern I can reuse. AppScreens.serve maps endpoint codes to canned JSON bodies on a MockWebServer. AppScreens.open launches the page through TrendsContainerActivity.openPage with an id and a page code. Then I await, find views by text and tap them, and shut the server down in a finally block. The existing test checks the close button. Nothing yet exercises the author link or the vote block against unusual payloads, so I am adding coverage only and changing no production code.

The first case is a post with no "type". The detail endpoint 60101 returns an id, some content and a userInfo with userId 7, userName 球迷甲 and a tenantCode. The other three endpoints, 118011, 12001 and 118007, return empty arrays so the page can finish loading. Those are probably comments and related lists, and empty data keeps them out of the way. The risk is that the page picks a layout or a click handler from the type. With the field absent it could fall into a branch where the author name is not wired up. I wait for the exact text 球迷甲, tap it, and then read the next started activity.

For the assertion I use Robolectric's shadowOf on App.getInstance(), not on the page. I expect the navigator starts activities from the application context, though I still need to confirm that. If it doesn't, the next started activity has to be read from the page's shadow. I check that the component is OrdinaryUserCenterActivity. Checking the class alone would not catch a link that opens the wrong user, so I also decode the intent through NavigatorRouter.INSTANCE.getBeanFromIntent and check that its param contains "userId":7. A substring match on the serialized param is loose, but it is enough to prove the right user id went through without tying the test to field order or the rest of the payload. This needs imports for shadowOf, Intent, App, OrdinaryUserCenterActivity and NavigatorRouter.

The second case is a text vote: type 2, a voteId, and a vote object with voteType 1, joinCount 3, two options (主队夺冠 and 客队夺冠) and an expireTime of "2027-01-01" with no time part. Deadline parsing probably expects a full date-time. If a date-only value fails to parse, the vote could be treated as expired or unknown and shown without a usable button, or the block could fail to render at all. The date is far enough ahead that the vote should count as open whenever the test runs.

For options I use findText rather than findExactText, because an option row may wrap its name with a count or percentage. I wait for one option and then assert both are present. The vote button I match exactly on "投票" and assert it is clickable, since being clickable is what "open" means to a user. The edge case here is the button label: if an expired vote relabels the button, findExactText would return null. The test would then fail with a NullPointerException rather than an assertion error. That is acceptable, but I should keep it in mind when reading failures.

Both tests share the same empty side endpoints and the same try/finally shutdown, which matches the existing test. I see no other file that needs touching for this.